The incoming-call dialog code is hard to follow because its names don't say which button is which. The two icon views are called image_Icon1 and image_Icon2, the drawables built before showing the dialog are myIcon1 (hang-up) and myIcon2 (answer), and they are passed in swapped order to showCompleteDialog, whose parameters are icon_draw1 and icon_draw2. It takes comments and careful reading to see that slot one is answer and slot two is decline. Please rename these so the answer and hang-up roles are obvious, without changing how the dialog looks or behaves.

Right now both updateMsgCallDialog and updateCallDialog build two drawables when the dialog is closed and has to be reopened. The hang-up drawable goes into myIcon1. It is hangup_call if isStopRingingClicked is true and hangup_call_main otherwise, and the else branch goes through a scratch variable Dr for no reason. The answer drawable, answer_call_main, is assigned to Dr and then copied into myIcon2. Both methods then call showCompleteDialog(context, s, myIcon2, myIcon1). Inside, the first drawable is bound to the view found by R.id.answer_icon and the second to R.id.decline_icon. The numbering works against the meaning: "1" is hang-up at the call site but answer inside the dialog. There is even a comment whose only purpose is to explain the swap.

The fix is a pure rename. The static fields become answerIconView and declineIconView. The showCompleteDialog parameters become answerIcon and hangUpIcon. The locals in both update methods become answerIcon and hangUpIcon, so each call reads showCompleteDialog(context, s, answerIcon, hangUpIcon) and the order is obvious. I'm also dropping Dr and assigning the getDrawable results directly. That removes a needless indirection and the variable declared at the top of each branch. The redundant (View) cast on inflater.inflate goes as well, since inflate already returns a View.

I considered swapping the parameter order of showCompleteDialog so the hang-up icon came first and matched the old numbering. That would change the signature's meaning for any other caller and gain nothing. The slot order already matches the layout IDs, so naming the parameters after those IDs is the smaller and clearer change. showCompleteDialog is public static, so I still need to search the project for other callers. The parameter names don't affect callers, but if some other caller passes the drawables in an order that doesn't fit answer-then-hang-up, the new names will make that mismatch visible rather than fix it. The fields are private, so renaming them touches only this class. That covers the click listeners, which set answer_call and hangup_call on press, and the sizing block that measures each view and sets its layout height and width to heightIcon and widthIcon.

I'm deliberately leaving the local measurement variables iHeightIcon1, iWidthIcon1, iHeightIcon2 and iWidthIcon2 alone. They only hold measured values, and renaming them is outside what's needed. Every field reference must be replaced, including inside the anonymous listener classes. Those capture the static fields rather than locals, so a missed spot would be a compile error, not a silent behaviour change.

For edge cases, the conditional on isStopRingingClicked has to keep the same branches and resources. The pressed hangup_call variant is still chosen after stop-ringing, and hangup_call_main is chosen otherwise. The IPDSPManager.getIsStartRinging() guard in one method and the isAnswerClicked early return in the other are untouched. wakeUpScreen still runs before showCompleteDialog.

Since nothing observable should change, a test should pin down the mapping. After the dialog is shown, the answer_icon view holds answer_call_main. The decline_icon view holds hangup_call_main, or hangup_call if stop-ringing was clicked first. Tapping each icon still swaps in its pressed drawable and sends '\ue110' for answer. For decline it stops ringing and sends '\uE100' only when in communication. Building the project successfully is the main check.